The delay tests in BusyIndicatorLifecycleProviderTest do not follow the test clock. Advancing the TestScheduler does not make the busy indicator appear on time, so the delay behaviour is not checked reliably. The tests should drive all timing from the test scheduler so they are deterministic.

The test builds a TestScheduler and passes it into BusyIndicatorLifecycleProvider through Schedulers(scheduler, scheduler). It then advances that scheduler's time to check that the indicator shows only after the delay. The comment I'm adding records the cause: the provider's delay comes from Observable.timer, and the timer runs on Rx's computation scheduler, not on anything passed in through Schedulers. So advancing the TestScheduler does not fire the timer. On the real computation scheduler the timer fires on wall-clock time, which makes the assertions fail or become timing-dependent.

I could change the provider so the timer takes an explicit scheduler. That is probably the better design, but it touches production code. No other file changes here, so I'll keep the fix inside the test. In a @Before I'll route the computation scheduler to the same TestScheduler with RxJavaPlugins.setComputationSchedulerHandler. In an @After I'll call RxJavaPlugins.reset() so the global override doesn't leak into other test classes. The existing busyShowsTheIndicatorOnlyAfterTheDelay assertions then hold against virtual time.